The custom-return views, such as the return order item card, look up their layouts, view IDs and strings through an oddly named class, `com.microsoft.clarity.j30.c`, with nested members like `c.j` and `c.m`. Nobody can tell from the code which ID or layout is meant, and the references are fragile if that class changes. These views should use the app's normal generated resource class, so resource references read clearly and stay reliable when resources are added or renamed.

Right now `ReturnOrderItemView` imports `com.microsoft.clarity.j30.c`. It inflates `c.m.custom_return_card_item_layout` in the three-argument constructor and binds its seven children, from the image through to the view-return-activity button, with `c.j.*` lookups in `initView`. The resource names themselves are readable. Only the holder class is obscure. It is unclear why it is named the way it is, but `c.j` plainly acts as the id table and `c.m` as the layout table. The fix is to import `com.sc.lazada.R` and switch each lookup to `R.id` and `R.layout`, keeping every resource name as it is, so behaviour stays the same. I am not adding aliases or a wrapper class, because the standard R class is the thing every Android reader expects.

The same swap is needed in the sibling files that use the same holder. `CustomReturnOrderItemView` and `TimeChooseView` use `c.r` for strings, so those become `R.string`. `PrintDialog` uses fully qualified `c.f` for a color, so that becomes `R.color`. The unrelated `com.microsoft.clarity.rl.c.g` toast helper and `d.a` stay as they are. Other users of `j30.c` probably exist and still need a look. The main risk is a resource that lives in a different module's R, which would fail at compile time. Beyond a successful build, a test should inflate `ReturnOrderItemView` and confirm every `findViewById` returns a non-null view.